The view-binding code in our activities looks up each required child view through a helper called `f9_2.q` in the `app.vision` package. The name says nothing about what the helper does, and a view lookup has no business sitting under a vision package. Anyone reading FiltersActivity, FinalActivity, OnboardingActivity or SketchActivity has to go and look the helper up to follow the binding logic. I want the lookup helper to have a descriptive, discoverable name in a views-related package, and every activity to use it. How binding behaves, including which view ID gets reported as missing, must not change.

Right now each activity inflates its layout without a parent and checks for every required child in turn. In FiltersActivity the code sets `missingViewId` to the next ID before each lookup. It then calls `f9_2.q(id, inflatedView)`, casts the result to the expected type (Button, ConstraintLayout, TextView, ImageView, PhotoEditorView, RecyclerView) and goes one level deeper only if the result is not null. The argument order is the ID first and then the root view. Lookups nest in a fixed order: btnNext, filterContainer, heading, imgBack, photoEditorView, rvFilterView, topBar. The root is cast to ConstraintLayout before photoEditorView is checked, and nothing I am changing affects that.

The only problem is naming. `f9_2.q` is an unclear name in an unrelated package, and the same call appears dozens of times across FiltersActivity, FinalActivity, OnboardingActivity and SketchActivity, plus probably other files. I will expose the same lookup as `ViewFinder.findChildView` in `app.views` and point every call site at it. I keep the argument order exactly as it is, ID then root, so each call site changes only the qualifier and method name. Swapping to the more usual (view, id) order would look tidier, but both arguments are compile-time compatible ints and Views only in one order. An ordering mistake would be caught by the compiler, but I am still not changing the order.

I considered just wrapping `f9_2.q` behind a new name and leaving the old class in place. I would rather move it, so there is one obvious helper and nobody reaches for the cryptic one again. That means the import in each activity changes from `app.vision.f9_2` to `app.views.ViewFinder`. I also need to search the whole project for any remaining `f9_2` references, including non-activity files, before removing or relocating the class. If the helper has other methods that other code depends on, those need a look too.

The helper's behaviour has to stay identical: it returns null when the ID is absent, so the nested null checks and the `missingViewId` reporting still pick the first missing ID. SketchActivity's else-if chain depends on this in the same way, with zero meaning every lookup succeeded. A test should inflate each layout and confirm binding succeeds. Ideally a second test feeds a layout missing one ID and checks that exactly that ID is reported.